The background task that opens a book in the reader uses placeholder local names: i and j for the screen size, flag1 for whether the renderer opened, s1, s2 and s3 for paths, and file1 and file2 for the cover file and its folder. Whoever reads or reviews the open, cover-cache or saved-folder logic has to trace each name back to learn what it holds, which slows down changes in code that is easy to break. The wanted outcome is names that say what each value is, with behavior left exactly as it is.

Right now this method reads the screen width and height into i and j and passes them to ReaderActivity.openRenderer. It stores the result in flag1, copies that into readeractivity.recordHistory, and branches on it to handle a failed open. Further down, s1 starts as an empty string and may later hold the folder of the book. s2 is the cover file's absolute path, and file1 and file2 are the cover file and its parent folder, which get created before the JPEG is written. s3 is a local copy of ReaderActivity.bookPath, trimmed at the last "/". The comments around this code already explain it in plain words, but the names don't match them, so the reader has to hold that mapping in their head.

I'll rename in place: i and j become width and height, and flag1 becomes opened. s1 becomes bookDir, because it ends up as the "book_path" preference. s2 becomes coverPath, file1 becomes coverFile, file2 becomes coverDir, and s3 becomes path. I'm only renaming locals. I'm not pulling the cover-writing block out into a helper, though its shape invites that. Doing so would mean reasoning about the shared fileoutputstream variable and the IOException handling that wraps it, and a pure rename keeps this easy to review. The other names here, such as s, flag, file, bitmap and compressformat, could get the same treatment later. I'm keeping this pass to the values whose roles the nearby comments already spell out.

One collision needs a check. coverDir is already a field name on AppEnvironment, and the cover file is built from AppEnvironment.coverDir. Making a local named coverDir doesn't shadow it, because it is always reached through the class name, and the local is declared after that line inside a nested block. I also have to make sure none of the new names clash with other locals in the same method scope, including width, height, path and opened. A clash would fail to compile, so it can't silently change behavior.

Other classes are getting the same kind of cleanup at the same time: PdfLoadCallback, ReaderEventListener, TouchDispatchListener, and the TakePhoto callbacks and activity. Those changes are local to their own classes. TouchDispatchListener reaches into ReaderOpenTask through its readerActivity field, which keeps its name, so nothing outside this method depends on the locals I'm renaming.

No new test is needed because behavior must not change. A useful existing check would confirm four things stay the same. A renderer failure still sets recordHistory to false and takes the dismiss-and-finish path. The cover JPEG is still written to coverDir + bookId + ".jpg" only when it doesn't exist yet. A bookPath like "/a/b/x.epub" still stores "/a/b" under "book_path". A bookPath that doesn't contain the book name still stores nothing.